The loops that pick a stream out of the parsed JSON use vague local names such as c, MedType, MediaName, check and name, and each file names them differently. Rename them consistently so the stream-selection logic is easy to read and compare across files, without changing behaviour.

In the fixture fragment's parser, the loop over Streams binds each element to c and its media type to MedType. It takes the first entry whose type equals "MP3", stores its TAG_URL in streamUrl, calls getString(TAG_ID) and breaks. That TAG_ID call discards its value but still throws JSONException when the key is missing. I keep that call exactly as it is. The comment above the MP3 check describes the fallback and must stay accurate. The other stream loops repeat this pattern with different names for the same thing, and TableFragment also accepts "AAC". So I use stream for the element and mediaType for the type string everywhere.

This is a pure rename, with no new helper and no change to conditions or order. Each loop keeps its own accepted types, so the AAC difference stays. Merging the loops into one function is tempting, but it would change structure and mix in TableFragment's different rule. Behaviour is the same, so existing parsing tests should pass unchanged. A test should pin down several things: the first MP3 wins, no MP3 leaves streamUrl empty, and a missing StreamId still fails.